The real-name check screen no longer builds against the project's current libraries. It imports its Inject annotation from an unclear `b.a` package and takes `HashUtil` from a `security` package. Its request chain on `apiService.submitTripForm` calls single-letter methods that the Rx observable type does not provide. The screen should build again with the standard injection annotation, the current hashing utility and the usual RxJava operators. Submitting the ID card must behave as before, including the progress handling, the success navigation and the error messages.

Right now `CheckRealNameActivity` hashes the ID card with `HashUtil.encode` and puts it in the params with `type` set to `flag`. It then sends them through `apiService.submitTripForm`. The chain is written as `.a(...)`, `.c(...)`, `.f(...)`, `.b(...)`. It is unclear what those names are meant to be. They are not operators the new invoice presenter uses, and the `b.a.Inject` and `com.bravevel.utils.security.HashUtil` imports don't resolve either. Sibling screens such as `OldPhoneActivity` and `ExchangePhoneActivity` have the same problem. The new invoice presenter already shows the expected form: `javax.inject.Inject` and `.compose(RxSchedulers.applySchedulers())`, followed by `doOnSubscribe`, `doAfterTerminate` and `subscribe`.

I'll map the chain onto those operators and keep each argument in its slot. The schedulers go to `compose`. `HideProgressAction.create(this)` goes to `doOnSubscribe`. `DismissProgressAction.create(this)` goes to `doAfterTerminate`. `onCheckSuccess` and `handleError` go to `subscribe` as the success and error consumers. I'll also switch the imports to `javax.inject.Inject` and `com.bravevel.utils.crypto.HashUtil`. The hashed value sent for `idcard` should not change, but I still need to check that the crypto `HashUtil.encode` has the same signature. I'll apply the same changes to the sibling activities so they stay consistent.

I'm also relaxing `onCheckSuccess` and `handleError` from private to package-private, as the other screens do for their callbacks. That probably makes them easier to call directly from a test in the same package. A test should check two things. First, `onCheckSuccess` with `TYPE_PASSWORD` forwards both the uuid and the phone. Second, `handleError` with a `RequestError` shows its message, while any other throwable shows the generic network message and leaves the page open.